When one of the two cities on the compare screen can't be found, the screen quietly fills that side with the last stored 14-day forecast, whatever place that forecast was for. Comparing an unknown "Atlantis" with London can therefore put Madrid's days next to London's and present them as Atlantis. A stored forecast should only stand in for a city when it is actually that city's forecast. If either city can't be resolved any other way, the user should get the "Place not found" toast and an empty comparison rather than misleading data.

Right now CompareActivity fetches each city and, when the fetch returns null, falls back to AppSettings.readCache(..., "14DaysCache") with no check on whose forecast that cache holds. It then shows the toast only when both results are null. So one unknown city plus a cache from any place is enough to produce a comparison table built from the wrong city's data. Those two behaviours together cause the bug: the fallback is not tied to a city, and the error condition is too permissive.

I plan to pass the city name into the cache read, so readCache only returns the stored object when its city.name matches the requested city. That means readCache in AppSettings needs an overload or a changed signature, and I still need to check its other callers. I'll also change the toast condition to trigger when either result is null. I could have left the condition alone and relied only on the city check, but then one null side would still reach the parse step with missing data, so the OR condition is needed as well. An edge case is a cache saved before it held a city name. It won't match anything, which is acceptable because it only costs a fallback. The match is probably a plain name comparison, so I should look at whether case matters.

The tests need updating. The existing test that falls back to a three-day cache should store that cache under "Atlantis", since the fallback now needs a name match. The old test for two unknown cities with nothing stored gets replaced by one that stores a Madrid cache and compares Atlantis with London. It should assert the "Place not found" toast and that compareList has zero rows, so the foreign cache can't leak in.